The talent profile screen does not line up with the other activities in the app. It sets its content view, hooks up its ViewPager page listener and pulls dependencies from the app component through calls whose names are unclear: `xi.tlT4J1wRYN`, `pW69ZpLutL`, `ViewPager.wANDHVSdOAP1Bpu9wuPk`, `getSharedModule` and `getParentComponent`. Neighbouring activities are moving to the standard, readable calls. The talent profile activity should use the same ones, so it compiles against the shared component and stays easy to read. Its behaviour should not change.

In `onCreate`, `TalentProfileMainActivity` inflates `activity_talent_profile` through `xi.tlT4J1wRYN` and casts the result to `ActivityTalentProfileBinding`. It then builds the Dagger component with modules taken from `appComponent.getSharedModule()` and `appComponent.getParentComponent()`. Further down, it registers a page-change callback on `binding.viewpager` using `pW69ZpLutL` and an anonymous `ViewPager.wANDHVSdOAP1Bpu9wuPk`. The anonymous class overrides `onPageScrolled`, so it is a page-change listener. The helper's arguments (activity plus layout id) and the cast make it a set-content-view call.

The sibling activities already use `DataBindingUtil.setContentView` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() ...)`. For the app component they use `provideRepository()` and `provideDataStore()`. I'll follow them: import `com.fenvora.DataBindingUtil`, as the workflow activity does, and feed `builder.module` and `builder.parentComponent` from those two accessors. I'll leave the builder method names alone. I'll also keep `getAppDatabase()` as the way to reach `AppComponent`, though it probably deserves a look later.

I still need to check that the return types of `provideRepository` and `provideDataStore` match what `module` and `parentComponent` on `TalentProfileMainComponent.Builder` accept. Ordering matters: `builder.build().inject(this)` must still run before `observeViewModel` and the view-model calls, as the existing comment says. The listener body and the tab-visibility logic stay as they are.

A test should check four things:
- the activity inflates with the toolbar set as the action bar;
- injection fills the view model before it is first used;
- swiping pages still reaches the listener callbacks;
- the tab layout is hidden in the same cases as before.